The interactor providers in the shared DI module each take a `NoArgBindingDI<*>` and then cast it to `DirectDIAware` before every single dependency lookup. The cast is noisy, repeated three times in some providers, and implies a runtime failure mode that the binding type does not need. The providers should reach `directDI` straight from the binding scope, with no casts and no leftover imports. The KDoc comments should describe what the code actually does.

Today `UpdatePlayerSettingsInteractorProvider.invoke` builds the interactor from three lookups: `PlayerRepository`, `PushTokenRepository` and `AuthenticationRepository`. Each one is written as `(provider as DirectDIAware).directDI.Instance(...)` with a `GenericJVMTypeTokenDelegate` and a null tag. `DemoInteractorProvider` already calls `directDI` on its `NoArgBindingDI<*>` parameter directly, so the property is reachable on the parameter type and the cast adds nothing. I'll write `provider.directDI` in each lookup and drop the `DirectDIAware` import, which is then unused. The KDoc mentions "casts the provider again", so I'll reword it to say each lookup goes through the provider. The behaviour stays the same: a missing binding still throws before the interactor is built. The type-token and raw-class arguments are left untouched. Only the route to `directDI` changes.

The same pattern appears in the other providers: `DeletePlayerData`, `CheckMatchResultAlreadyShown`, `TagGdprAsAccepted`, `LogOutPlayer`, `UpdatePlayerGroup` and `GetPlayerSettings`. I'll change them all together so the import removal is consistent. In `TagGdprAsAcceptedInteractorProvider` the class doc warns that the cast can fail; that clause should go. I'll also rename `DemoInteractorProvider`'s `it` parameter to `di` for readability. A test should resolve each interactor from a container where every binding is present, and it should still throw when one repository binding is missing.